On the "My" tab, tapping the log-out entry does nothing: the click handler has no branch for it, so the user stays signed in. That tab, and the screens that listen for its events, should also use the app's current user accessor, image loader call and event bus, so login state changes reach everyone who listens. The wanted outcome is that tapping log out sends the logout request and the header returns to its logged-out state. Signing in or out anywhere should still make the other open screens refresh. This matters because users cannot sign out from their profile today.

Right now the fragment's click switch handles entries like settings (launching SettingActivity and counting "click_yswd_bbgl"), but R.id.txt_loginout has no case, so the tap falls through silently. The local logout path, onLogout, clears ALIAS_STATE, calls setUser(null), calls refreshUserInfo, and posts a DividerItem. Nothing reaches the presenter's logout request, so that path never starts. I'll add a case for txt_loginout that casts getPresenter() to MyFragmentPresenter and calls loadLogout. I still need to check that the presenter has that method and that it calls back into onLogout on success.

The fragment also uses names the rest of the app is moving away from. The other screens now read the user with getCurrentUser, and LoginActivity, FindWebActivity and CircleDetailsActivity post and subscribe through RxBus.getDefault(). LoginActivity's alias callback posts a DividerItem, and this fragment's subscription re-reads the user from that same event, so both sides must be on one bus. I'll switch refreshUserInfo to getCurrentUser, the avatar load to loadNet with the same Options, and the subscribe and post calls to RxBus. The subscription already types its callback as RxBus.Callback, so the EventBus import can go. I could keep a thin EventBus wrapper instead, but the other screens are dropping it, and keeping two names for one bus would make it unclear which one delivers.

onLogout posts a DividerItem that this fragment also receives, so it refreshes twice. That is harmless because refreshUserInfo only re-reads the user and redraws the header. In the logged-in branch, user is still read without a null check, and I am not changing that here. A test should check three things: tapping txt_loginout calls the presenter's logout, the header shows the logged-out layout after onLogout, and a DividerItem posted from LoginActivity refreshes this fragment and reloads FindWebActivity.